In the learning card answer table, the random integer column is called uuidReference, but elsewhere that name means a UUID string that links a parent row to its child rows. The answer mapper should match the table's corrected column name so the naming stays unambiguous and the code compiles.

Today mapPokoToTable builds a LearningCardAnswerTable from an AnswerOption. It copies isCorrect, parentId (forced with !!, so a missing parentId throws) and the resource id, and fills uuidReference with Random.nextInt(). mapTableToPoko never reads that value back. In the container link and menu item tables, uuidReference is a String that holds a UUID used as the parentId of linked child records, for example the stored HTTP request. An Int column with the same name in the answer table is misleading. Once the answer table's column is renamed to ordinal, this mapper stops compiling until it follows.

I only rename the constructor argument and the two doc comments. The random value, the parentId check and the reverse mapping keep their current behaviour. Other code that reads or queries the answer table's old column name still needs a look. A test should check that the mapped table carries isCorrect, parentId and resourceId, that a null parentId throws, and that mapTableToPoko ignores the ordinal.